The support-request creation screen no longer builds against the current shared attachment components. The prepared-file field still calls the attachment item and its data model with parameter names they no longer accept, and its preview builds the field and file in a way that no longer fits. The field should again show its attached file under the fixed title, using the current attachment API, and the preview should render a realistic sample. Until then the feature module fails to compile.

UiPreparedFileFieldComponent shows the field's file as a single LegacyAttachmentItem under the "attached file" title and never shows field.value. A private mapper, UiAttachmentFile.toAttachmentItemData, builds a UiAttachmentItemData from the file. It takes the id from the field, turns null name, path and MIME type into empty strings, and uses the one path for both image sources. The shared attachment API has been renamed. LegacyAttachmentItem now takes its data as `data` instead of `item`. UiAttachmentItemData now has attachmentId, fileName, path, url, mimeType and type instead of id, name, previewPath, fullSizePath, mimeType and fileType. Other screens in the feature are being moved to the same names, so this is a rename to follow, not a redesign.

I keep the mapping meaning exactly the same. The field id goes into attachmentId. The file's path goes into both path and url, since a prepared file has only one location. Nulls still fall back to empty strings. I update the doc comment so it speaks of the local path and the url. I considered building UiAttachmentItemData inline, as supportRequestAttachmentFileItem does, but a named private mapper keeps the rule that the id comes from the field in one documented place.

The preview calls UiAttachmentFile() with no arguments, which probably no longer compiles. The preview data class probably also needs a name now. I give the field a name and build the file with an explicit name, null path, MIME type, extension and size, and AttachmentType.PDF. This exercises the null-to-empty fallbacks for path and MIME type. I also need the AttachmentType import. A test should check that the item gets the field id rather than anything from the file, that the path appears in both path and url, and that null name, path or MIME type become empty strings.